Several callbacks and loops across the app use vague or misleading names for their parameters and variables, such as a bare `i` for an item-click position. Rename them so each name says what it holds, making the code easier to read and review. Behaviour must not change.

In FrgExpertMyArticle the category popup's onItemClick receives its index as `i`, then reads `cateGk.get(i).attrId` and `list.get(i).attrName`. The single letter hides that this is the clicked row's position. Renaming it to `position` matches the name the other adapters already use, such as `onBindItemHolder(..., int position)`. It belongs to a wider cleanup of vague names: loop variables `s` and `list` become `attribute`, `testViews` becomes `textViews`, and `OnGetAgeListener` becomes `OnGetRegionListener`.

This is a pure rename inside an anonymous listener, so nothing outside the method is affected. I'm keeping the existing comment, because the mismatch it describes still holds: the index goes into `cateGk` while the label comes from `list`, and the two line up only because the one caller passes `cateGk`. Fixing that would change behaviour, so it is out of scope here. No new test is needed. The existing category selection should behave exactly as before, setting `curfromTypeID`, updating `chk_cate`, reloading, and dismissing the popup.